Sharing a trip to Weibo from the travel detail screen does not finish. Weibo's authorisation result comes back to the hosting activity, and nothing passes it on to the share that is in progress, so the share never completes. The personal-centre screen has the same problem. Both screens should complete the Weibo share after authorisation.

Today TravelDetailFragment's startWeiboShare builds a WBShare on getActivity() in a local variable and calls share. The Weibo authorisation is started on TravelDetailActivity, so its answer arrives in the activity's onActivityResult. The activity does not override that method, and the WBShare object is unreachable, so the result is dropped. MineFragment does the same thing: it calls new WBShare(...).share(...) inline, even though it already has a private wbShare field it never assigns.

I will keep the WBShare in a public field on each fragment, wb in TravelDetailFragment and wbShare in MineFragment, assigned when the share starts. TravelDetailActivity and PersonalCenterActivity will override onActivityResult, call super first, and then pass the result to the fragment's WBShare when it is not null. The null check covers results that arrive before any share has started. Routing the result through the fragment's own onActivityResult would not help, because the authorisation is started on the activity, not the fragment. A test should check that an activity result reaches the stored WBShare, and that nothing fails when no share has started.